House ads don't build: HouseAdStore constructs Creative with field names the model doesn't have, and passes its logger a `cause` argument it doesn't take. Bring it in line with the current Creative fields and logger signature so bundled house ads can be served again.

HouseAdStore builds a Creative using `network`, `assetUrl` and `packageName`. The server decision path and the default fallback provider now fill Creative through `advertiserId`, `filePath`, `format` and `category`, so the house-ad path is probably the odd one out and doesn't compile. I'm mapping the fields across. "mimu:network" goes into `advertiserId`. The staged file's absolute path goes into `filePath`, which elsewhere is documented as holding a local path, not a remote URL. "mimu_house" goes into `category`. The `id`, `campaignId`, `format` and `durationSeconds` stay as they are.

The two manifest-read warnings pass the throwable as `cause = err`. I'm renaming that argument to `error = err`, which I expect matches the logger's named parameter, though I still need to check its signature. Doing this keeps the exception attached to the log instead of only folding its message into the map.

A test should build a house-ad Creative from a staged variant and assert these things:
- `filePath` is the file's absolute path.
- `advertiserId` is "mimu:network".
- `category` is "mimu_house".
- `id` carries the prefix.